Three problems on the new-star screen. On today's tab, an empty answer shows the "empty" view, but a later swipe-to-refresh that returns stars leaves that view showing over the list. On yesterday's tab, when the pager rebuilds the tab's view while the fragment itself stays alive, the star rows are added again, so the list is doubled. And when I am one of yesterday's stars but the play page's ranking has no entry for me, yesterday's list does not fill at all. Each case should show the right state, and tests should guard them.

Today's tab in StarRealTimeFragment handles an answer with no items by calling showEmptyState() and returning. The branch that handles an answer with items never touches emptyStar again. After a first empty answer, emptyStar stays VISIBLE even when a later loadRanking(false) from swipe-to-refresh brings stars. I can fix this where the non-empty answer is handled by setting emptyStar to GONE just before the uid list and rank map are built. Hiding it there covers every path that leads to a filled list, including the first load. In the test I answer LOAD_STAR_RANKING with empty items, check that emptyStar is VISIBLE, and then answer with today's day string formatted by AppConstants.formatToday and one item for u1. Then I call loadRanking(false), wait for the call, and expect GONE.

Yesterday's tab has two separate problems. The first is probably that StarYesterdayTimeFragment adds its rows to the adapter each time its view is created. A pager detaches and re-attaches fragments, so the adapter keeps its old data and gets the same rows added again. Rebuilding the adapter data from scratch at that point should fix it, instead of adding to what is already there. I still need to check exactly where that happens. The existing test for the top three and one row each can extend into this case. It detaches and attaches the fragment with commitNow() on the activity's fragment manager, then checks that adapter.getData().size() is still 2.

The second problem: PlayFragment.starItemMap is static. When I am in yesterday's uid list but that map has no entry for me, the code that fills my own header probably reads a missing entry and fails before the list is filled. The fix is to treat my ranking as unknown and still fill the adapter. I need to look at that lookup and guard it. The test sets starItemMap to an empty HashMap, opens the screen with u1 and "me", and expects one row whose user u1 has the nickname "Nu1". Because starItemMap is shared static state, the test puts it back to null in a finally block so the other tests are not affected.

Other lists in the app have related fixes in this same change, such as the care list's page counter on error and the black list's spinner. Those are covered in their own tests. Here I only pin down the two fragments of this screen.